QuickPayActivity reads the payment and pre-pay responses through cryptic single-letter accessor calls on the response data, such as l(), a(...), c(...), c() and f(). Other screens are moving to Gson's named JSON API, and this activity should do the same. It should still read the payment state, the callback URL and the selected account exactly as it does now. This matters so the JSON handling is readable and matches the rest of the app.

Right now, when the payment request finishes with status 0, the activity gets `result.data` as an object, then reads `payment_state` as an int and `callback` as a string, all through the short accessors l(), a(...), f() and c(). For the pre-pay request it takes the `account` member as an object with `.c("account")` and passes it to `JsonHelper.parseElement` with `CardModel.class`. The other files that change with this one have switched their imports to `com.google.gson.JsonObject`. They also map `l()` to `getAsJsonObject()`, `a()` to `get()`, `c()` to `getAsString()` and `f()` to `getAsInt()`. I'll apply the same mapping here. The `c("account")` call that returns an object becomes `getAsJsonObject("account")` rather than a `get()` followed by a cast, which keeps the argument passed to `parseElement` an object. I'm also renaming `initTitleBar` to `setupTitleBar`, along with its one call in the setup code.

Behaviour should not change. A missing `payment_state` or `callback` will still fail on the null element, as it probably does now. The imports in this file still need a check to make sure nothing refers to the old package. A test should feed in a success payload and confirm the state and callback that get read. It should also cover a pre-pay response where `account` has no `accountId`, to confirm `selectedCard` still ends up null.